The sign-in failure handlers show the "Authentication failed." toast with a bare 0 as its duration, and a comment explains it as "length 0". That hides intent and makes readers look up what 0 means. The duration should read as the named short-toast constant. What the user sees should not change.

In FacebookSignInCompleteListener.onComplete, when the task fails, the code logs a warning with the exception. It then calls Toast.makeText with the activity, "Authentication failed." and the literal 0, dismisses the progress dialog through FacebookLoginActivity.dismissProgressDialog, and finishes the activity. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number reads like an error. The comment also has to spell out "(length 0)" to explain it. I'll pass Toast.LENGTH_SHORT and drop the parenthetical so the comment only says a short toast is shown.

This is purely a readability fix. The failure branch still dismisses the dialog and finishes, and the success branch is untouched. GoogleSignInCompleteListener has the same pattern, so I'm making the identical change there for consistency. Other listeners probably also pass raw toast durations and need a look. There's nothing new for a test to catch. At most, a test can confirm the failure path still shows a short toast, hides the dialog and finishes the activity.